In `UploaderHelper.upload`, the listener parameter has the same name as its type, `OnUploadListener`. That breaks Java naming convention. It also makes the calls inside the anonymous callbacks look like static calls on the interface, which confuses readers. The parameter should follow lowerCamelCase, and upload behaviour must not change.

Right now `upload` takes a final parameter written exactly like the interface type, `OnUploadListener OnUploadListener`. Java resolves each use to the variable, so the progress forwarding in `YELDataUploader.OnUpload.onProgress` and the `onFailed`/`onSuccessful` branches in `onPostExecute` work correctly. The problem is only readability. Every call such as `OnUploadListener.onProgress(progress)` reads like a static method on the type, and a reader has to stop and work out which name is meant.

I'm renaming the parameter to `onUploadListener` and updating every place it is used in the method. There are three call sites across the two anonymous inner classes. The `final` modifier stays so the inner classes can still capture it. A parameter name is not part of the method signature, so callers in other files are unaffected. No new test is needed. The existing upload flow should still report progress, failure with the error string, and success with the record, exactly as before.